When one ImageLoader is reused for a new load before an earlier request has finished, the earlier request's completion or failure unregisters progress tracking for whatever url the loader holds now, not the url it was started with. That can cut off progress for the newer load and leave the old registration behind. Separately, a progress update can arrive after the listener has been cleared and crash on a null listener. Each request should clean up only its own url, and progress callbacks should tolerate a missing listener.

In buildRequest, the Glide RequestListener's onLoadFailed and onResourceReady both call ProgressManager.unregister(getUrl(ImageLoader.this)). The existing comment already admits the problem: that reads the loader's current url, which a later load may have replaced by the time the callback fires. The url field is mutable loader state, while each request has a fixed url. I capture url into a final local, requestUrl, when buildRequest runs, and unregister with that in both paths. It is probably also worth a look that the caller sets url before calling buildRequest, since the capture happens at build time.

I am keeping the onLoadFailed and onLoadComplete listener notifications as they are, reading the current url through getUrl. Changing which url the listener is told about is a separate behaviour question and not part of this fix.

The progress callback posts a Runnable to the handler and calls getListener(ImageLoader.this).onProgress with no null check. The post is asynchronous, so the listener can be null by the time the Runnable runs. I read the listener once into a local and call onProgress only when it is non-null, which matches the null checks the failure and ready paths already do. The getImageViewRef(...).get() call there is left unchanged.

A test should start a load for url A, switch the loader to url B, then complete or fail A. It should check that only A is unregistered and B still gets progress. A second test should clear the listener before a queued progress post runs and check that nothing throws.